The intent filter that the application registers when there is no internet connection is named as if it dealt with ratings. It actually listens for connectivity changes and failed operations. The name misleads readers, so it should be renamed to reflect its network purpose, with no change in behavior.

When no internet connection exists, this method logs that fact and builds an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. It adds an "OPERATION_FAILED:" action suffixed with failedToPerformOperation and the default category. Unless _receiverRegistered is already true, it registers _receiver with that filter and sets the flag. The local variable is called ratingsIntentFilter, but nothing here relates to ratings. The name was probably carried over from elsewhere, and it suggests the receiver handles rating events, which is wrong.

I only rename the local to networkIntentFilter everywhere it appears. Because it is a method-local variable, nothing outside the method depends on the name. The filter contents, the early return when the receiver is already registered, and the registration call all stay exactly as they are. A test adds little beyond confirming that the receiver still registers once with the connectivity action and the failed-operation action.